RelatedDriverDao, along with several related interfaces, imports kotlinx's Flow under the opaque alias uz2. Its signatures are hard to read, and the alias hides the real type from anyone reviewing or implementing the DAO. I want these signatures to name Flow directly, with no change in behavior.

Right now RelatedDriverDao imports kotlinx.coroutines.flow.Flow as uz2. So observeAll returns uz2<List<RelatedDriverEntity>> and observeById returns uz2<RelatedDriverEntity?>. The alias is only a rename at the import level, so the type is exactly Flow. It just isn't legible. The meaning of the name is unclear, and the KDoc already says "a flow emitting…", which reads oddly next to uz2. The fix is to drop the "as uz2" from the import and write Flow in both signatures. I'm not adding a typealias or another layer, because nothing here needs indirection.

Since the alias resolves to the same type, implementers and callers of the DAO shouldn't need changes. The same pattern shows up elsewhere. RelatedDriverRepository, PolicyManager, DrivingScoreRepository (DataStream), RoadsideServiceManager (ValueFlow), LoggingRecordingPermissionsManager (ki1 for CoroutineScope) and TripDao (aa8, ym8) all use aliases, so I'll clean them up the same way. A test can't pin much down beyond compilation. The existing DAO and repository tests should still pass.